When the room emoji config is empty or missing, the lookup in ErrorReporter reads its cache in a different way from the rest of the app and triggers a general config refresh. It should read the room emoji list from the shared state store and ask specifically for the emoji list. That way a missing list is actually fetched and later lookups can succeed.

Right now the emoji lookup first checks emojiMap for the requested id. On a miss it loads "key_room_emoji" through CommonHelper.getCachedObject using BasicConfigApple.INSTANCE_Apple. If that list is empty, it calls ConfigRequests.refresh() and returns null without touching the map, so the next call tries again. The retry only helps if the refresh really repopulates that key. A generic refresh probably doesn't target the emoji list, and the cache read may not go through the same store the fetch writes to.

I'll read the object with StateHolder2.getInstance(...getAppContextApple()).loadObject("key_room_emoji") and call ConfigRequests.getEmojiList() on the empty path. The empty-list contract stays the same: return null and leave the map alone. I still need to check that getEmojiList writes "key_room_emoji" into StateHolder2, and that the cast to ArrayList still holds there. A test should check two things. An empty store returns null, requests the emoji list and leaves emojiMap unset. Once the store is populated, the same id resolves.